In the app manager, ticking an app can mark the wrong app when the list is filtered. Cleaning up deleted APK files can also drop the wrong entries from the list. Both should act on the exact app or package the user picked, whatever its position.

Right now onCheckChange calls datas.get(position).setChoose(isChecked). The position it gets from the adapter may come from a filtered list, so it can point at a different entry in datas. The adapter has already set the chosen flag on its own row item, so the second write is redundant at best and wrong when filtered. I'll drop that write and just call notifyDataSetChanged.

In onHashMap, the map key is unboxed to an int, so apkdatas.remove(key) hits the List.remove(int) overload and removes by position. After the first removal the indices shift, so later removals take the wrong packages or can run past the end. Removing by entry.getValue() matches by object and is immune to the shifting, so it's simpler than sorting the keys in descending order. This probably relies on AppPackageInfo equality, which needs a look. A test should select several packages, including adjacent ones, and check that exactly those are removed. Another should tick a row in a filtered view and check which item becomes chosen.